Double time and half time should change only the song's tempo, but the pitch changes with them: the track that is rebuilt after a seek gets a pitch of one over the speed. Music that changes key under a time mod sounds wrong, and it may not match the track from before the seek. Separately, once a song plays to its end, seeking back and pressing start does not play it again or report completion again, so retrying or replaying after the end breaks. Both should work, and both should be covered by tests.

In PcmPlayer, when a seek rebuilds the AudioTrack and a speed other than 1.0 was already set, it reapplies that speed with setPitch(1.0 / speed). For double time, that drops the pitch on every track a seek creates. PlaybackRate.apply sets the params on the live track, and I still need to check that it keeps pitch at 1 too. The replay bug comes from decodeLoop: on the decoder's end-of-stream flag it breaks out of the while loop, waits for the drain and sets completionFired. The worker then exits, so a later seekTo has nothing to service it and start plays nothing.

The fix in PcmPlayer is to pass a pitch of 1 when reapplying the speed. For end-of-stream, I handle it inside the loop instead of breaking: wait for the drain, and only set completion and clear started if no seek came in meanwhile. The worker keeps running until release. seekTo also has to clear completionFired, so the flag is false right after the seek. The write path needs a look as well. Today a pause mid-write drops the rest of the buffer. It should wait for resume and finish the buffer, and drop it only if a seek is pending.

For tests, the TempoTrack shadow in this test class records only the speed. I extend it to record the pitch from setPlaybackParams too. The first test applies RATE_DT and checks speed 1.5 and pitch 1. It then zeroes the recorded pitch, seeks to 1000 and starts, and polls until the rebuilt track sets params. That way the rebuilt track is checked too, not just the first one. The second test plays a short clip until isCompletion is true. It then checks that seekTo(0) clears the flag, starts again, and expects completion a second time. Both tests poll with bounded sleeps, since decoding runs on a worker thread.